Running a transfer currently forces every caller to handle a checked SQLException, which comes only from the queue filter step. A database failure there should be logged and reported as an empty (null) result, like other failures in this run, rather than pushed onto callers.

The public runTransfer() method declares SQLException. It runs the PRE script inside a try block, logs the script return value and, when filterQueue.enabled is true, calls applyQueueFilter(). That call is the step that can throw SQLException. The exception then leaks out through the signature, so every caller has to wrap the call even though it only wants a result string. I want the method to handle that failure itself. If applyQueueFilter() throws, I log "Exception during export execution" with the message and stack trace and return null. Callers then see one failure signal instead of two paths.

I am catching the exception narrowly around the filter call instead of wrapping the whole body. That keeps runFilterOnTransits() and the inner runTransfer overload outside this new catch, so their behaviour stays as it is. It also avoids swallowing unrelated errors. Because the throws clause is gone, callers that still catch SQLException around this method probably no longer compile and need cleanup. Callers also need to accept null as a possible result. A test should make applyQueueFilter fail with filterQueue.enabled set and check that runTransfer returns null, does not throw, and never runs the transfer step.